Several loop variables and local fields across the project carry vague names such as "temp", or names that don't follow conventions, such as "scriptcontainerId" or "scriptf". In the file manager's breadcrumb loop, the button is called "temp". Rename these so the code reads clearly, with no change in behaviour.

In FileManagerDiv, the loop over the path creates a BSButton for each directory and stores it in a local called temp. It adds the button as a child and marks it PRIMARY when the entry equals the current directory. It gives the button a label: the escaped name, or the file separator for roots and empty names. It then attaches a PathActionListener. The name temp says nothing about what the object is, and the same pattern appears elsewhere. Other files get the same cleanup: link in the menus, panel in MainPage, item in StatusPanel and DefaultMarkupContainerModel, and trueString/falseString in BooleanConverter.

I'm choosing button because it names the role directly, matching how link is used for the AjaxLink cases. The rename is purely local inside the for body and shadows nothing in the enclosing method, so every use within the loop must switch together. No test needs to change. Existing rendering tests, if there are any, should still pass: same button type, same label text, same listener.